In the invite code dialog, if I edit the code while a check is still running, the new code is never validated. The dialog can then show the result for the old code as if it belonged to the one now in the box, and let me continue with a code nobody checked. Each valid-looking code should be checked, and only the answer for the latest code should count. Also, when the invite code request fails with an error outside the known cases, nothing happens. The user should get a general error instead of silence.

Right now the text watcher in `InviteCodeDialogViewModel` only calls `checkInviteCode` when the text passes `isValidInviteCode()` and `isLoading` is false. Any edit made while a request is in flight is dropped, and nothing rechecks it when the request finishes. The earlier request's success or failure still sets the validity flags, so the UI reflects a code the user has already changed. Each subscription goes into `compositeDisposable` and nothing else keeps a handle on it, so there is no way to cancel just the stale check.

I'll stop gating on `isLoading`. Instead I'll keep the current check's `Disposable` in a field and dispose it at the start of `checkInviteCode` before subscribing again. That way the last typed code always wins and a late answer for an old code can't land. Debouncing the watcher is another option, but it still lets an old response arrive after a newer one. Cancelling is the direct fix for the ordering problem. When a new check starts, I'll also set `isValidInviteCode` to false, so the previous answer stops counting while the new one loads. Disposing a subscription that has already finished does nothing, and it stays in `compositeDisposable`, which is harmless. I still need to check how `isLoading` is set and cleared around this call. If it is cleared in a terminal callback, a disposed check may never clear it, and only the replacing check will.

Separately, the error handler of the later request handles the force-logout-style cases and silently ignores everything else. I'll add a fallback that posts `UIEvent(201)`. A test should type a valid code, type a second one before the first check returns, and assert that only the second result drives the validity state and that the flag is false in between. Another test should check that an unrecognised error posts 201.